In SecurityQuestionActivity, the adapter that feeds the security-question spinner is named `adapter_state`. That name reads as if it were copied from an unrelated state-picker and breaks the camelCase style. It should get a name that says it holds the security questions, so the setup code is easier to follow, with no change in behaviour.

The activity builds `quesList` with fixed questions such as the first school name, the mother's maiden name and the favourite number. It wraps the list in an ArrayAdapter using `simple_dropdown_item_1line`, sets the dropdown view resource to `simple_spinner_dropdown_item`, and attaches the adapter to `mSpinnerQues`. The local is called `adapter_state`, which has nothing to do with questions and uses an underscore where the surrounding names (`quesList`, `mSpinnerQues`) are camelCase. I'm renaming it to `quesAdapter` so it matches the `ques` prefix already used for the list.

This is a pure rename of a method-local variable. Its three uses (declaration, `setDropDownViewResource`, and `setAdapter`) all sit together, so nothing outside the method refers to it and no other file needs touching. Layouts, the question strings and the spinner wiring stay identical. A test only needs to confirm that the spinner still lists the same questions in the same order.